The theme content lambda that wraps every Compose screen and dialog is hard to follow. The surface call, the colour-resource lookup, the composable-lambda wrapper and the content-colour local all go through names that say nothing about what they are. So a reader cannot easily check that dialogs get the dialog background and regular screens get the screen background. The same unclear names appear across the word, notification and import fragments. I want these references to read as what they are, consistently across the project, with no change to how any screen looks or behaves.

The lambda switches on a variant. In the content-colour branches it takes w0_2.a and r0_2.a, reads the scheme from the composer with l(schemeLocal), takes its q colour, and provides it through contentColorLocal.c(new v_2(color)) around a nested ThemeContentLambda. In the dialog and default branches it draws a surface through g4_2.a, coloured by f_2.k(R.color.backgroundComposeDialog, …) or f_2.k(R.color.backgroundCompose, …). The child is wrapped in d1.g_2.c with a fixed key. None of these names tells a reader that g4_2 is the surface, f_2 the colour-resource helper, or d1.g_2 the composable-lambda factory. That is the whole problem: the logic is fine but unreadable.

My plan is to point each reference at a descriptive name. The surface becomes SurfaceKt, the colour helper becomes ColorResources from app.state, and the lambda factory becomes lambdas.ComposableLambdas. The other fragments already move the same way: Typography, TextKt, RecomposeScope, kotlin.Lazy and ComposableLambdas replace their unclear counterparts. This file should match them rather than get its own local aliases or comments. Comments would explain the names without fixing them, and every other caller would still show the old names.

The content-colour local is the delicate part. Its declared type goes from s0_2 to q3_2, the same type schemeLocal already uses. I still need to confirm that w0_2.a is assignable to q3_2 and that c(...) exists there with the same meaning. Otherwise this reads correctly but fails to compile. Swapping s0_2 for q3_2 leaves v0.q3_2 imported twice, here and in the notification and import fragments. Java accepts a repeated identical single-type import, so it builds, but I'd rather drop the duplicate when I touch those files.

Everything else has to stay exactly as it is. That means the group keys 730660827, 450591515, 1059785558 and 554646, the variant numbers passed to the nested lambdas (0, 1, 3, 4), the flags 12582912 and 123 on the surface call, and the 56 on the provider call. The early returns guarded by (changed & 0xb) == 2 also stay. The comment noting that the colour comes from the composer, not the captured colorScheme, still holds and stays. The other importers of the old names need the same update or the build breaks. That covers the fragments already listed and probably more.

Since the behaviour should not change, the main check is that the project compiles with no reference to the old names left. Beyond that, a UI test should confirm the dialog variant draws with backgroundComposeDialog and the regular variant with backgroundCompose. It should also confirm that the content colour under each surface equals the scheme's q colour as read through the composer, which guards against the retyped local pointing at the wrong thing.